The cookie lookup in CookieJar passes null subdomains with explicit (String) casts that add nothing and make the calls harder to read. As part of a wider readability cleanup, these calls should read plainly and behave exactly as they do now.

When looking up cookies, the code first tries the URL's subdomain for secure URLs. If that finds nothing, it falls back to findCookies with a null subdomain, and it does the same for the non-secure lookup. Both null arguments are written as (String)null. The casts only matter if Java cannot tell which method a bare null should go to. That happens when findCookies has another overload that takes an unrelated reference type in that position. I still need to check the findCookies declarations to confirm there is only one candidate. If that holds, a bare null picks the same method and the casts are just noise.

This fits the rest of the cleanup, which drops redundant interface casts on connections and inlines temporaries. Behaviour must not change: the secure fallback order, the null-subdomain lookup and the non-secure lookup all stay as they are. A test should pin down that a secure URL with no subdomain match still falls back to the domain-only cookies. It should also check that non-secure URLs still get domain and path matches.